GWithoutTx.toString() prints the Feepriv and Txpriv private key strings in full. Any log, crash report or debug output that stringifies the object gets the raw keys. Those two values should be hidden in the text. Every other field should print as it does today.

Right now toString() builds "GWithoutTx{" and appends each field as name, colon, getter value and comma. Feepriv and Txpriv come from getFeepriv() and getTxpriv(). The Javadoc even says every place this text is written receives those keys. Callers probably log these objects without thinking about it, so it is the string form itself that has to stop carrying the keys. I'll print a fixed "***" for both fields and keep the field labels and the comma layout. That way the output shape stays the same for anyone reading it. Dropping the fields entirely would change the format, and a partial mask would still give away key material. A constant mask also hides whether the key is null. That's fine, and it avoids calling the getters at all. The Javadoc has to change so it no longer claims the keys are printed.

The same fix belongs in GsendTx, SendRedPacket, Util, SignData and TxInfo. Each of them has a private key field that gets the same masking.

A test should set known Feepriv and Txpriv values, check that neither appears in toString(), and check that "Feepriv:***," and "Txpriv:***," do. It should also confirm that NoneExecer, RawTx and Fee still print their real values.